The home screen fragment no longer builds against the current EventBus, tracking model and AndroidX APIs. Events are posted through short accessor names that the library does not expose under those names. The tracking payloads are filled using a mix of unclear one-letter fields and names such as featureName, value, action, category, screenName and eventLabel, none of which match the fields the tracking model uses. One font is loaded through an unclear call. I want this file, and the related screens that send the same kinds of events, to compile. Tracking events should carry the same data as before in the model's real fields.

Throughout the fragment, events go out as EventBus.b().f(...), and in a few places as EventBus.getDefault().f(...). I want one form everywhere, the standard getDefault().post(...). That covers the package-data results, the all-service results (success, error and offline), the fee load, the SMS promotions, the home-service refresh and the utilities list. The posting order and the guards around each post stay as they are. In the USSD path the post still happens before the isNullContext early return, so listeners still receive data when the fragment is detached. Other files already pass the bus into helpers such as postCallApiRefresh. Those calls need the same getDefault() form so that every caller hands the same instance around.

Tracking is the harder part. TrackingData is filled through a, b, c and e in some places, and through eventType plus various other names elsewhere. The model's real fields are eventType, objectName, objectType and eventData. On EventData they are eventCommand, serviceCode and packCode. For the letter fields the mapping follows their use: a→eventType, b→objectName, c→objectType and e→eventData on TrackingData, and c→eventCommand, a→serviceCode and b→packCode on EventData. The other screens that send the same events line up with this mapping, so all senders produce one consistent payload.

The named-but-wrong fields need a judgement at each call site, not a search-and-replace. In the game-open event, featureName carries a category next to an existing objectName, so it becomes objectType. value becomes eventCommand and the game code, held in action, becomes packCode. In the VAS load-window event there is no objectName, so featureName becomes objectName. category becomes serviceCode, action becomes packCode and the serialized EventCommand moves into eventCommand. The EventCommand constructor reads those two fields after they are set, so it still receives VAS and LOAD_WINDOW. For the Bamboo ticket screen, screenName and eventName become objectName and objectType. For the TV360 click, eventName and eventLabel become objectName and objectType, and the tab name held on eventData.screenName goes into eventCommand.

I prefer renaming the call sites to adding alias fields or setters on the models. Aliases would leave two names for the same slot, and the letter fields would keep their unclear meaning in shared code. The OTP tracking block fills eventType and eventCommand from Decoder.decode calls. I leave those arguments exactly as they are and only move them into the real fields.

The risk is that the compiler catches names that do not exist but not values placed in the wrong slot. Swapping objectName and objectType, or packCode and serviceCode, would build fine and quietly corrupt analytics. That is why I check each block by meaning and do not rely on the build alone. Every tracking block stays inside its try/catch, so a failure there still cannot break the click, the OTP request or view creation. The font lookup becomes ResourcesCompat.getFont(getActivity(), R.font.fs_pf_beau_sans_pro_regular). Note that the context now comes first in the argument list.

A test should serialize the TrackingData produced by a few representative paths: home window open, game open, VAS load, voucher click and TV360 click. It should assert which keys hold which values, in particular that packCode carries the game code or voucher id and that eventCommand holds the VAS command JSON with null fields kept. A second check should register a subscriber and confirm that it receives GetAllServiceResultEventBus with error=true when offline and the utilities list on showDataAllUtilities.